The R2 test for an identity change confirmed by the RCA only checks the OK response, the saved CIP and the NASS. It does not check that the change is audited or that a notification email goes out. That leaves part of the R2 requirement untested: a confirmed change must be saved, audited and mailed. If either side effect breaks, nothing will catch it. The test should also confirm that exactly one email is sent, that it names the new CIP and document number, and that one audit row is written for the citizen.

Today r2CanviIdentitat calls canviIdentitat for NIC 400001 and asserts RETURN=OK and the CIUTADA_RCA name. It then polls with esperar to check that SICTBCRC holds the new CRC_CIP and that SICTBNCI has the new NAS_NASS. A second call, with a document number the RCA contradicts, is then checked for refusal. The Javadoc says the change is "saved and audited", but no query touches the audit table and nothing looks at mail. I want the test to cover the whole requirement: saved, audited and mailed.

For mail, I start an in-process GreenMail SMTP server on 127.0.0.1 port 25 with authentication disabled. I am assuming the service sends to that port without credentials in the test setup, and that config still needs a look. I start the server just before the confirmed call and stop it in a finally block, so a failed assertion does not leave port 25 bound for later tests. Only the first, accepted call sits inside the try. The refused call runs afterwards, with no server listening. I use fully qualified GreenMail names instead of imports, which keeps the change to this one method. I assert that exactly one message arrives, and that its body contains LORI0900202002 and 40000002W, since those are the values a reader of the mail needs. The assertion messages show the body, which helps debugging.

For the audit, I poll ABDTBAUD with esperar, because the write may be asynchronous like the other checks. I expect one row with AUD_TAULA 'SICTBRCI', AUD_COL_VAL 'Cuitada:=400001', and AUD_COLUMNA starting with 'RCI_NDID;CRC_CIP;'. The LIKE prefix pins which columns are recorded without tying the test to the rest of the list. The count of 1 also guards against duplicate audit rows.